The test harness that drives the running program cannot yet exercise the Open, Save and Save As commands, because each of them shows a modal file chooser that the tests have no way to answer or dismiss. Tests are wanted for opening, saving, overwriting and recent files. Once those tests open extra query windows, the startup check that exactly one query window exists after launch also has to keep holding, whichever tests ran before it.

Program starts the application once, waits for the main frame to show, and gives tests helpers. `perform` runs an action on the event thread without waiting, `dialog()` finds the showing dialog, and `press` clicks a button in it by text. That is enough for an option pane but not for a file chooser: nothing reaches the JFileChooser inside the dialog to set a file or cancel. I will add a helper that finds the chooser with `findType` and, on the event thread, either calls `cancelSelection` when given null or calls `setSelectedFile` then `approveSelection`. Driving the chooser's own API works on any look and feel, unlike typing into its text field. A null-means-cancel form lets a test cover the cancelled Save As without a separate helper.

Some steps, such as calling a frame method directly, may open a modal dialog. Running those through `run` would block inside `invokeAndWait` until the dialog closes, so I also want a non-waiting variant built on `invokeLater`.

The program is shared across tests. StartTest counts BaseInternalFrame instances when it runs, so it fails if a file test has already opened more query frames. I will take that count once in `start()`, after the startup sleep, store it in a static field, and have StartTest assert on the stored value.

The file tests should cover:
- an opened file filling the active window and setting its title;
- a cancel that writes nothing;
- Save As adding the .sql extension;
- the overwrite prompt honouring both No and Yes;
- Save on an unsaved window falling through to the chooser.